The observer that renders state for the login, vault selector, sharing settings and image editor screens has an unclear name, `u_2`. It lives in a package that belongs to the camera library, not the app. It should have a descriptive name inside the app's own UI utilities, with no change in behaviour.

Today the four fragments each pass `u_2(this)` to `observe` with `viewLifecycleOwner`. In `onChanged`, `u_2` branches on the type of its constructor argument `a`. For login it fills the input fields and toggles their enabled state and visibility. For the two list screens it submits the list to their adapter. For the image editor it returns early if the view is null, pops the back stack when the page list is empty, and otherwise updates the thumbnails, preview bitmap and page label. None of that logic is wrong. The problem is that nobody can tell what `u_2` or `a` mean, and the class sits under `androidx.camera.camera2.internal`, which is misleading.

The branch-per-screen design suggests splitting this into one observer per fragment. I'm keeping the scope to a rename and move, so I don't risk changing how each screen renders. I'll rename the class to `ScreenStateObserver`, rename `a` to `screen`, move the class into the app's UI util package and update the four fragments' imports.

The sharing settings branch reads the fragment's `binding`, so I need to confirm `binding` is still reachable from the new package. The `addDivider` import going into two fragments also probably needs a check that it is actually used. A test should pin each screen's rendering, and in particular the image editor popping back when its last page is deleted.